Some helper classes need to read and update `StickerPropsView` state directly: the current sticker element, the selected tint, and the Lottie repeat count. They also need to reach a shared default flags value. Today `tint` and `lottieRepeatCount` are private, and `stickerElement` is reachable only through generated accessors. That makes the view's state awkward to drive from outside.

Right now `tint` and `lottieRepeatCount` are private Kotlin properties, so code outside `StickerPropsView` cannot touch them. `stickerElement` is public, but Java callers only get it through getter and setter methods. The view already hands `this` to several listener classes (`MediaClickListener`, `ViewActionClickListener2`, `RevealAnimClickListener`). Those listeners probably need to read or change this state, for example when toggling repeat or picking a color. I am annotating the three properties with `@JvmField` so they compile to plain public fields, and dropping `private` from the two that had it. I prefer this to writing accessor methods because no property here has custom get/set logic, and I want the direct field access those callers expect. `@JvmField` requires a non-private property without custom accessors, and these three meet that.

I'm also adding a companion object with a `const val DEFAULT_FLAGS = 0`. That gives a compile-time constant on the class that other code can reference statically. `stickerElement` loses its generated accessors, so any callers that expect a getter (`getStickerElement()`) need checking and updating to field access. A test should confirm that changing `lottieRepeatCount` from a listener is reflected when `updateRepeatIcon()` runs.